Null-parameter checks are done through several different helpers: app.cache.ui.Checks, common.SharedFunctions, and an unclear s4.l_2.Y. This makes the code hard to read and maintain. Every such check, including the "entities" check in TimeZoneQueryCallable, should use one standard Kotlin intrinsic.

In TimeZoneQueryCallable the insert path calls Checks.checkNotNullParameter(entities, "entities") right after insertAdapter.getClass(). It comes before any statement is acquired, so a null array throws before any insert, and an empty array still commits an empty transaction. The call itself is fine. The problem is that it goes through app.cache.ui.Checks, a UI-package class that has no business in a database callable. Other places use common.SharedFunctions or s4.l_2.Y for the same job. I want every one of these checks to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime helper, rather than pick one of the local helpers to standardize on.

In this file that means swapping the import and the call, with the same argument and name string, so the null and empty behaviour stays where it is. The insert adapters, the selection lambdas, the alert actions and the other callers change the same way.

Once nothing uses app.cache.ui.Checks, common.SharedFunctions or s4.l_2.Y, they could probably go, but their remaining callers still need a check first. A test should pin down that passing null throws before any row is written, and that the exception names "entities".